In the advance-payment ("pago anticipado") workflow, the CONFIRMADA and ENVIADA_FIRMA states report an empty, null transition next to their real ones. Anything walking their allowed next states can break on it. Each state should list only its real target states.

Today `confirmadaNodes` is allocated with three slots but only two get filled (`procesoFirma` and `cancelada`). `enviadaFirmaNodes` has four slots, and the assignments I can see fill indices 0 to 2 (`confirmada`, `procesoFirma`, `cancelada`). Each array therefore probably ends in a null that is handed to the `Node` constructor as a transition. Code that iterates a node's children, for example to check whether a move is allowed or to build a list of options, would hit that null. It could throw a NullPointerException, or at least report a wrong count. I first need to confirm that nothing assigns `enviadaFirmaNodes[3]` further down.

The smallest fix is to size each array to the number of targets it really holds, 2 and 3. Adding null checks wherever children are consumed would only hide the bad data. Other workflows in this finder probably deserve the same slot-count check. A test should build the pago anticipado workflow and assert two things for CONFIRMADA and ENVIADA_FIRMA: each has exactly the expected targets, and none of them is null.